The service and update preferences screen chooses what the buy option does, and what colour its title uses, from the build flavor's EU flag. That choice should follow the EU region decision the licensing code makes, so a build whose flavor and region disagree still opens the right subscription flow and shows a title colour that matches it.

Today both the buy click handler and getBuyTitleColor check PlayLicenseManager.canPlayEnabled() first. Otherwise they ask FlavorConfig.isEuVersion() whether to start the MobileAbonamentLoader on the thread pool executor or to return Color.WHITE. That ties the screen to a compile-time flavor, while the subscription path really depends on the region the licensing layer works with. A flavor and a region can disagree, and then this screen acts unlike the rest of licensing. I want one source of truth, so I'm switching both branches to LicenseManager.isEuRegion() and importing LicenseManager itself next to the LicenseInfo import. The FlavorConfig import goes, since nothing else in this file seems to use it.

The check order stays the same: the Play path still wins over the EU branch in both methods, and the non-EU fallback still returns fontColor. The two methods must use the same check so the colour always matches the action. Other places that call isEuVersion for the same choice probably need the same switch, and that still needs a look. A test should cover both methods with Play disabled, once with the EU region set and once without, and confirm that the region now decides the outcome whatever the flavor says.